The auction search filter model is still called `CydeLio`, along with `CydeLioInfo` and `CydeLioLocation`. These names say nothing about what the model is. Rename it across the codebase to something that reads as an auction filter, so callers such as the car meta search screen are clear to anyone maintaining them.

In `CarMetaSearchViewModel`, a private helper named `sendCydeLio` takes a `SearchCarInfoModel`. Only for `CarSearchTypeModel.Auction` does it emit an event carrying a copy of the total filter with the new car info. Two call sites use it: one builds the info from `uiState.value.toSearchCarInfo()`, and the other uses `carMetaSearch.toSearchCarInfo()` after `onAnimationEnded()`. The name is unclear and gives no hint of what the helper does. The model types elsewhere are being renamed to `AuctionFilter`, `AuctionFilterInfo` and `AuctionFilterLocation`, and the API interface returns those types. Keeping the old name here would leave a dangling reference to a term that no longer exists.

I'm renaming the helper to `sendAuctionFilter` so it matches the model. That name also fits the fact that only the Auction branch sends anything. The body, its `when` on `searchType`, and both call sites otherwise stay as they are. The doc comment already describes behaviour in auction terms, so it needs no edit. The function is private, so nothing outside this class references it. Behaviour is unchanged, so existing tests should still pass. Any test that checks the Complete event for Auction, and the absence of events for other types, stays valid.